In the list of bids still waiting to be filled, each row shows two bare numbers next to the progress percentage, and nothing says what they count. Each number should carry a visible label, "未提交：" and "未通过：", so users can tell what it means.

Right now, for bid J1, the row's text pieces joined by "|" read J1, 3, 4, 45%, and the title "短期资金周转借款" appears too. The 3 and 4 are probably counts of materials not yet submitted and not yet approved, but the row never says so. I plan to put a label in front of each count as its own text piece, probably in the row layout, rather than formatting the label into the number's text. That keeps the number bindings as they are, and the two labels then show up as separate pieces in the row.

The test's expected J1 row becomes "J1|未提交：|3|未通过：|4|45%|". That pins down the exact label text, the colon style, and that each label comes right before its count and before the percentage. The other checks in this test stay as they are. The title must still appear, J3 must still be absent, and tapping row 0 must still open InvestDetails3Activity with borrowId "1".